The Result type now carries its error type as a second parameter. This class still declares its private operation-list callbacks as Result<OperationList>, so it no longer matches the generic Result and breaks the build. The callbacks should state MBBError as their failure type, consistent with the subclasses, so the module compiles again.

In ServiceWithReportAndPendingAction, the private requestOperations adapter folds the listener-style requestOperations into one completion of type (Result<OperationList>) -> Unit, delivered through WorkerHandler. The helpers notifyFailure and notifySuccess take that same callback. notifyFailure returns early on a null error and otherwise wraps it in Failure. notifySuccess wraps the list in Success. Result now takes an error type parameter, and the subclasses are moving to Result<…, MBBError> in fetchReport and elsewhere. That leaves these single-parameter signatures out of date.

The error passed to Failure is already an MBBError, so fixing the type to MBBError is the exact fit. I don't want a wildcard or a broader error type. The fix is only the three signatures, and behaviour stays the same, including the silent return when error is null. Any other Result usages in this class probably need the same look. A compile of the module plus an existing test covering success and failure delivery is enough to confirm nothing shifted.